The App startup code cancels the "cleanup" and "image_cache_cleanup" background work through calls with unclear names like q_2.y and w. That makes the cancellation hard to read and maintain. It should use the named WorkManager API so the intent is obvious. Behaviour stays the same.

Right now, every launch that gets past compaction fetches the work manager through q_2.y(this), checks it with Intrinsics.d, and calls w("cleanup"). It then fetches it again and calls w("image_cache_cleanup"). Reading the Intrinsics.d message "getInstance(context)" alongside the call shapes, q_2 is probably WorkManagerImpl, y is probably getInstance, and w is probably cancelUniqueWork. I'll switch to those fully qualified androidx.work.impl names and drop the d1.q_2 import. The double fetch and both null checks stay, so the launch behaviour does not change.

HomeActivity enqueues its work through the same type via its view model's workManager field. It needs the same switch: WorkManagerImpl, OneTimeWorkRequest.Builder with setExpedited, and beginUniqueWork(...).enqueue() in place of the n_2 object. The view model's field type probably also has to change. I still need to check whether any other code refers to q_2.

Tests should confirm two things. Both unique-work names are still cancelled on launch. HistoryUpdateWorker is still enqueued under its unique name with the same existing-work policy index.